When a backplane request fails on the device before its HTTP request is built (for example, a backplane URL with an unusable port), execute should still answer with the SDK's internal-error response, code 598. It should not throw, so callers get the documented failure.

In the internal-failure path, the code wraps the failure details in a JSON response_header with status 598. It then builds an OkHttp Response with .request(request). If the failure happens before the okhttp3 Request exists, for instance when the URL cannot be turned into one, request is probably still null. OkHttp's Response builder requires a request, so building the error response would itself throw. The caller then loses the 598 answer.

Restructuring the try block so the request is always built first would not help. The build step is exactly what fails. Instead, when request is null, I attach a throwaway placeholder request to localhost that is never sent, with a comment saying so. When a real request exists, it is still used. A Robolectric test should drive RegisterRequest with settings whose URL carries port 99999 and assert that execute returns code 598.